Users who already answered the consent prompt in the old terms module lose that answer after upgrading. The new consent module does not see the old setting and reports no consent, so they are asked again or treated as unanswered. The earlier answer should carry over.

ConsentMigration finds the old terms settings by building a file path by hand. That path assumes shared preferences live under "/data/data/<package>/shared_prefs". On devices or test environments where the app's data directory is elsewhere, the old XML file is not found. Migration is then probably skipped, and Consent starts with no consent status. The path should come from context.getApplicationInfo().dataDir, so it points at the real data directory. I keep "/shared_prefs/", OLD_SETTINGS_NAME and ".xml" as they are, and I still need to check how the rest of the migration reads that file.

For the test, I write the old settings through getSharedPreferences("com.lorrafen.ads.TERMS_SETTINGS") with terms_user_respond and gdpr_applies both set to true. Then I clear the Consent.sInstance singleton by reflection so init runs again. Next I call Consent.init(app). Finally I check that the first value from asConsentObservable() is 102, which should be the status for consent that was given and then migrated.